The other-user profile screen still works against the old data layer and the old shape of the user record. As a result, its credits box shows the user's gender, not their score. The background image, follow count, review count and follow state are read through accessors that the current user model no longer uses. The screen should load a user by the "_userid" it receives through the current API. It should show that user's avatar-based background, fans, follows, reviews and score, and set the follow button from the user's follow status. It must still do nothing when no id is passed.

Today UserTaInfoActivity reads "_userid" from its bundle and, if it is not empty, calls DataRequest.loadUserInfo with the raw id string. When the result arrives it binds the header from the user record. The background comes from getUserBackgroud, both for the faded-in image and for the blurred copy built in blurBg. The counters come from getFansCount, getFollowCount and getCommentCount. The credits field is filled from String.valueOf(getGender()), which is simply the wrong field. The attention button picks between bnt_ta_related_selector and bnt_ta_att_selector from an integer getFollowFlag() compared to 1.

The rest of the app is moving to ApiClient, PageInfo and a single UserBean in place of DataRequest, PageResult and PersonBean. UserInfoActivity and UserFansView are switching over in the same way. That model has no separate background field. The avatar serves as the image source, follows are getAttCount, comments are getReviewCount, and the follow state is the boolean isFollowStatus. I will follow those same names instead of keeping a separate mapping for this screen. Keeping one would leave this page as the only caller of the old request class. ApiClient.loadUserInfo takes a UserBean, so I build one and set only its userId from the bundle value. The empty-id guard stays, so a missing id still sends nothing and leaves the layout defaults in place. The old DataRequest import goes.

For credits I set the text from getScore() directly rather than wrapping it in String.valueOf. That is probably already a string in the new model; I should confirm its type and how it behaves when absent. For the attention button I keep the same two drawables and switch the branch to the boolean. I write the check as !isFollowStatus() for the related selector, the same way UserFansView now checks it, so the two screens agree.

A test should open the activity with a "_userid" and check that a load request carries that id. It should feed back a user and assert the fans, follows, reviews and score texts, the latter being the score and not the gender. It should also check the attention button's background for both follow states and that the button becomes visible. A second case without "_userid" should confirm that no request is made.